The search filter row view holder calls MotionLayout and RecyclerView through short, unclear method names such as A1, D1, A0 and n(). It also takes colours from a custom ColorCompat helper. This makes the expand and collapse logic hard to read, and it ties the class to names that do not match the public AndroidX API. The class should use the standard AndroidX methods and the standard colour lookup so it builds against the real libraries. The expand, collapse, single-value and "collapse the others" behaviour must stay exactly as it is now.

Right now toggleExpanded checks isExpanded. When the row is expanded, it sets the label to text_color_default, sets a transition from ending_set back to starting_set on motionLayout via A1, and sets the "see more" content description. Otherwise it uses app_color, runs the transition the other way, sets the "see less" description, and calls listener.deselectOthers with the position from n(). Both branches then call D1 to run the transition. In the binding code, a single-value filter calls A0(0) and hides the arrow. Going by their arguments and by what the comments say, these calls are probably setTransition, transitionToEnd, loadLayoutDescription and getBindingAdapterPosition. ColorCompat.getColor fits ContextCompat.getColor.

I'll map each call to its AndroidX counterpart one-to-one rather than restructure anything. That keeps the set pairs, the order of the calls and the colour choices the same. The only thing that changes is which API gets called. I'll replace the ColorCompat import with androidx.core.content.ContextCompat. The sibling results-filter view holder, the spinner layout and the responses adapter need the same kind of rename, so this class should match them.

There is one subtle point. getBindingAdapterPosition can return NO_POSITION while the adapter is updating. I'm assuming n() behaved the same way, so deselectOthers sees what it saw before, but that still needs a look. For tests, I want to check three things. Expanding a row collapses every other row. Toggling a row swaps both the colour and the content description. A row with one value keeps its arrow invisible and runs no transition.